When searching reproductive control records, a period given only by its start date should stop the search and warn that its end date is missing. Today only the weighing period's warning is checked, so the birthing, birth, diagnosis, reproductive protocol and insemination periods could lose their warnings unnoticed. The warning for a missing count period is not checked either. The check should cover every period. It should also confirm that once a period is complete, its warning no longer blocks the search and the next missing date is reported.

The existing test opens the activity and ticks the matrizgestacao filter checkbox. It passes "01/03/2026" to `atualizarPesagemDataInicio` on the actions creator, which is what the date picker does. Then it idles, runs the search and expects the toast "Defina a data de fim para a pesagem!". That covers one of the dated filters. The activity probably checks each period in turn and stops at the first incomplete one. A missing check for any other period would go unnoticed.

I want one test that walks through every period in order. For each one it sets only the start date, searches, asserts "Defina a data de fim para " plus that period's noun phrase, and then completes the period with "31/03/2026" before moving on. Doing it in sequence pins down two things. Each period warns when its end is missing, and a complete period stops blocking, so the search reaches the next check. Six separate tests, each with just one start date, would cover the first point but not the second, and would repeat the setup six times. I rename the test, since it is no longer about weighing alone.

Most periods have dedicated creator methods: `atualizarPesagemDataInicio/Fim`, `atualizarFiltroParicaoDataInicial/Final`, `atualizarFiltroNascimentoDataInicial/Final` and `atualizarFiltroDiagnosticoDataInicial/Final`. The protocol and insemination periods go through `atualizarFiltroData`, which takes an action name and an extra key. Those are "update_protocolo_reprodutivo_datainicial"/"_datafim" and "update_inseminacao_datainicial"/"_datafim", with "extra_datainicial"/"extra_datafinal". I keep a small table of start setter, end setter and phrase, with the setters as `Consumer<String>`, so one loop handles all six. The phrases, including "a nascimento", have to match the activity's messages exactly. The order of the table should match the activity's validation order. Both still need a check against the activity.

Counted mode also asks for a period. I click `radio_contados` and search once with no dates. That should give "Defina o período da contagem!". Then I set the count start and end dates so that check passes and the dated filters are reached. This also covers the count warning, which nothing checks today. Each step needs `Banco.idle()` before searching so the dispatched date actions are applied first.

No production code changes. If any assertion fails, that is a real gap in the activity's period validation, to be fixed there rather than in the test. The test should pin down the exact toast text for each missing end date and for the missing count period, and that completing a period lets the search move past it.